Several test classes each carry their own private copy of the same helper that lets a given amount of time pass on the main looper. That duplication should go: the tests should share one definition from their common base, so the behaviour stays identical everywhere and future tests can reuse it.

Right now RopeJobsTest and HdRankingTest each define an identical private static pass(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both files import Looper and Duration only for that helper. AppTestBase already holds related timing helpers such as passTimeUntil, so the natural home for a protected static pass is there. HdTestBase probably extends AppTestBase, which I still need to confirm so that HdRankingTest inherits it. I prefer a protected method on the base class over a separate utility class because every caller already extends it, and call sites keep the bare name pass(...) with no changes.

Once the subclass copies are deleted, the Looper and Duration imports in those files become unused and go too. AppTestBase needs those imports, along with TextView if I add the shared text(Activity, int) accessor alongside. Other test files probably have their own copies as well, and they need the same cleanup. There is nothing new to test. The existing suites should still compile and pass with the same timing behaviour.